The BR indicator class keeps one shared Paint field for all of its drawing and text measuring, but the field has a meaningless numeric name that says nothing about its role. Anyone reading measureValueScaleWidth or onDrawChart has to work out what it is for. Please give it a descriptive name that shows it is the general-purpose drawing paint. Nothing the indicator draws or measures should change: the frame, the dashed grid lines, the cursor line and the value-scale width must all come out exactly as before. This is a readability cleanup only.

Right now the class holds a single private Paint named paint35 and reuses it everywhere. In measureValueScaleWidth it is reset, given textSize, and used to measure the formatted high and low values, plus 8, for the label width. In onDrawChart it is reset and set to a stroke style in 0xff3a3a3a to draw the outer rectangle. Then it gets a dashed path effect, the axis colour and the grid stroke width for the horizontal grid lines. After that, when there is data, it is reset again and used with upColor and cursorStrokeWidth for the cursor line. The object does all of this drawing, yet it is unclear what "35" means, so the name is noise.

The fix is a plain rename to drawPaint across the field declaration and every use. I keep one shared field, because a single reused Paint avoids allocating in onDrawChart. Every method that uses it already begins with reset(), so sharing is fine. I could split it into separate paints for text, grid and cursor. That would change how state moves between blocks, and it goes beyond a cleanup, so I'm not doing it.

The edge cases are behavioural, and a rename leaves them as they are. One odd spot is the cursor block. It comes after the reset inside the data branch, so it still carries the resets from before. The path effect is cleared by reset, so the cursor line is solid. Each block's set of calls and their order stay the same. The odd starting value of Double.MIN_VALUE for high, and the GridSpacing arithmetic, are not my concern here, and I'm not touching them.

The field is private, so other classes cannot use it. I only need to update every use inside this file, and the compiler will catch any I miss. I should still search the file for any other paint35 uses in code not in these methods, such as line drawing inside the lineCount loop. There may be reflection or comments that mention the old name, though that is unlikely.

No new test is needed beyond what already exists. If there is a rendering or measurement test, it should show that the measureValueScaleWidth output for a given data set and textSize is unchanged. It should also show that onDrawChart issues the same drawRect and drawLine calls with the same colours and stroke widths. Confirming that the project compiles is the main check.